The update-password screen no longer compiles against the app's current layout. SwitchButton has moved out of the shared library's widget package into the app's own view widgets, and requests now take the page delegate in place of the old request tag. The screen should build and submit password changes as before.

Right now the password screen imports SwitchButton from the library's switchButtion package. It also calls utils.request with getRequestTag() as the second argument. Several sibling screens are moving together: the secrecy/safety settings, group creation, guild editing and user detail screens. In those that import it, SwitchButton now comes from com.miverix.lulu.view.widget, and in each the tag argument becomes getPageDelegate(). So this file has to follow, or it breaks the build. I keep everything else as it is: the password API call, the empty progress text, and SubmitPwdCallback.

I'm not touching other imports such as LoadingDialog or UserSession here, because they stay where they are for this file. Whether getPageDelegate() exists on BActivity and fits the request signature still needs a check in the base class. A test is mainly that the screen compiles and the submit still reaches SubmitPwdCallback. I also want to confirm request cancellation tied to the page still happens when the activity closes.